In ImagesManager, the scratch array that holds the shuffled copy of a pack's image indices is named `temp2`. The name is meaningless next to `temp`, which makes the image-selection code hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The selection method looks up the pack's indices in `imagesIdxMap` and throws on an unknown pack name. It copies the indices into `temp2`, shuffles that copy, then fills `temp` by reading from `temp2` in order. It wraps around the single shuffle when `num` exceeds the pack size. The pair `temp`/`temp2` hides which array is the shuffled source and which is the output. Renaming the field to `shuffled` makes the roles obvious. The same kind of cleanup is going on in other classes, such as `mixArray2` and `generateHV` in BoardUtils and the `btn1`… names in MenuScreen.

This is a pure rename of a package-private field. The clear/addAll/shuffle sequence and the wraparound loop stay as they are. Other classes in the same package could in principle read `temp2`, so I still need to search the project for references before renaming. No new test is needed. An existing check that a pack of 3 with `num` 5 still yields a, b, c, a, b would confirm nothing shifted.